A few JSON key constants in the SDXP telegram classes have misspelled or oddly cased names. In the fill-level parameter request, the constant for the "locs" key is in mixed case instead of upper snake case. In the reporting point info, "NOT" is misspelled "NOR". These names hurt readability and searchability. They should be renamed to follow conventions, without changing any JSON keys or behavior.

In SdxpCsFillLevelParameterRequest, the private constant Fill_LEVEL_LOCATIONS holds "locs". It breaks the upper snake case used by its neighbour FILL_LEVEL_AREAS. It is used in two places: the @JsonProperty on fillLevelLocations, and the checkOptionalStringSet call in validate. SdxpCsReportingPointInfo has a similar slip, where LU_INSTRUCTION_AVAILABLE_OR_NOR_NEEDED should read NOT. That one is referenced from the @JsonProperty, the validation call, and two {@link} javadoc tags on the getter and setter. The javadoc links must be updated too, or the docs break.

I am only renaming identifiers and leaving the string values ("locs", "lian") as they are. Serialized field names and the field names reported in validation results therefore stay the same, so no wire format or consumer is affected. Both constants are private, so every reference is inside its own class and no other code needs updating. A quick check is enough: serialization round-trips and validation results should still use "locs" and "lian" exactly.